The phone-binding screen lets a user enter a new number and a code, but there is no way to have a verification code sent to that number from the screen itself. Users should be able to request a code there, the same way the login screen allows.

Today VerifyCodeCallback takes a LoginActivity and keeps it as its activity field, so it only serves the login screen's verification-code request. PhoneSettingActivity extends plain Activity and has no loading dialog and no mAPIService. It needs a get-code control that calls sendVerifyCode and reports the result. I could write a second callback just for the phone screen, but the result handling is the same. So I widen the callback's field and constructor to BaseActivity, which is probably where showLoading, hideLoading and mAPIService come from.

To fit this, PhoneSettingActivity moves onto BaseActivity. Its onCreate splits into getLayoutId, initViews, initListeners and initData, and it gains a tvGetCode view. I still need to check that the callback body uses only BaseActivity members and no LoginActivity-only fields, and that the phone-setting layout has tv_get_code. A test should press 获取验证码 on the phone screen, wait for 验证码已发送, and confirm the backend stored a code for that number. The login tests should still pass unchanged.